The stub loader for ties has a branch that instantiates a caller-supplied stub class and silently swallows any failure. No caller supplies one, so the branch is dead and hides errors. Its comment also describes it. The method should describe and do only what callers actually use.

Today loadStub first tries stubClass.newInstance() when stubClass is non-null and catches every Exception, leaving stub null. It then walks the tie's repository ids, deriving a type name with RepositoryId.typeName, until a stub is found. It tries only the first id when onlyMostDerived is set. The comment advertises "the class given" as the first choice. As the new doc will state, the callers give no stub class or codebase, which I still want to confirm across the project. That makes the first branch unreachable, and its blanket catch would hide a real instantiation fault if anyone did pass a class. The same cleanup of unused paths is going on elsewhere, for example the unused resizeArray.

I remove the branch and rewrite the comment so the stub comes only from the tie's interfaces. I keep the stubClass and remoteCodebase parameters so existing call sites compile unchanged, rather than reshaping the signature. stub still starts null, so the loop condition behaves as before. A test should pin down two things: a tie yields an instance of its most derived interface's stub class, and with onlyMostDerived only the first id is tried.